The ranged attack in MissingEntity and the breeding hooks in our mob classes are hard to follow because their locals and parameters carry opaque names like d0–d4 and p_241840_2_, and they have redundant casts. Anyone tuning the throw arc or breeding behaviour has to decode the math first. Please make these methods readable with descriptive names and without needless casts. Behaviour must stay exactly the same: same aim, same lift, same speed and spread, same sound.

The ranged attack in MissingEntity spawns a PigThrowerEntity. It computes an aim height 1.1 below the target's eye height, then the horizontal deltas from this mob to the target and the vertical delta from the projectile to that point. It adds a lift term equal to the horizontal distance times 0.2 and launches with speed 1.6 and spread 12.0. The comments already explain the intent, but the code uses d0 through d4, so a reader has to map each comment onto an anonymous variable. I will rename them aimY, deltaX, deltaY, deltaZ and extraLift so the code reads like the comments. The breeding override's second parameter becomes otherParent, matching the LorisEntity change I am making at the same time.

The explicit (double) casts on the float literals 1.1F and 0.2F can go. Java widens a float to double in that mixed arithmetic anyway, so the computed values do not change. I am keeping the F suffixes rather than switching to plain double literals. A double literal 1.1 differs from the widened float 1.1F, and that would slightly shift the aim. I am also leaving the m_-style method names alone, since they are part of how this class binds to its superclass.

Nothing else in the file needs to change for this. A test would be to check that for a fixed target and thrower position, the arguments passed to m_6686_ match the old ones exactly, including the float-widening precision. Breeding should still return null.